In FirebaseAuthHelper, the login and sync pipelines are built on types and methods with unclear names: kd3, zb4, and the one-letter calls d, i, e and f, with the scheduler taken from ed4.a().b. Nobody can tell at a glance what these calls do or which thread the work runs on. Other classes in the project are moving to the standard RxJava Observable API. These two flows should read the same way and behave exactly as they do now.

Both methods follow the same pattern. They wrap the seed 0 in a zb4 and pass it to d with a CallbackAdapter, which is the map step; LoginCallback or AuthTaskFactory does the work there. Then i moves the work onto the ed4.a().b scheduler, e moves results onto AndroidSchedulers.mainThread(), and f subscribes a success handler and an error handler. The same mapping applies in the related classes: new zb4(x) becomes Observable.just, d becomes map, i becomes subscribeOn, e becomes observeOn, and f becomes subscribe. I can rewrite both pipelines one to one and keep every CallbackAdapter with its index, LoginCallback, SyncResultHandler, ThrowingCallback and syncCallback. The ordering stays the same, and so does the split between the background thread and the main thread.

The open point is the scheduler. I plan to use Schedulers.io() directly. I still need to check that ed4.a().b really is an io-style pool, so login and sync do not land on a different thread pool. I also need to confirm that CallbackAdapter implements the Func1 and Action1 interfaces that map and subscribe expect. The raw Observable type keeps the current untyped behaviour. A test should check three things: the mapped work runs off the main thread, success reaches LoginCallback and SyncResultHandler on the main thread, and errors still go to ThrowingCallback and syncCallback. The loginInProgress flag stays as it is.